When the room's controls hide, the room menu stays open behind them. When the room overlay's card closes, keyboard or remote focus is lost instead of going back to the menu. The menu should close whenever the controls are hidden, and the overlay should be able to hand focus back to the menu.

Today RoomUiStateManager holds the room's UI flags as MutableStateFlows. These include menuVisible, the overlay flags returned by overlayStates, and handleRegistry for the track selector's back handler. It offers only setState to flip a flag. Nothing ties the menu to the controls' hidden flag. It also holds no focus target for the menu, so RoomOverlay has nowhere to send focus when its card goes away. RoomOverlay is moving to read this manager directly through SyncplayScreenKt.uiState and to collect menuVisible and the controls' hidden flow with collectAsState. That makes the manager the natural owner of both pieces.

I'll add a FocusRequester field, menuFocus, which the menu attaches to and RoomOverlay requests. I'll also add updateState(controlsHidden), which clears menuVisible when the controls are hidden. The method is deliberately one-directional: showing the controls must not reopen the menu by itself. A test should check that updateState(true) closes an open menu, and that updateState(false) leaves menuVisible unchanged in both states. Requesting menuFocus before the menu node is attached probably fails, so the overlay's call site still needs a look.